The glaciers biome constructor, like the one in the frozen mountains biome, wraps the properties object passed to the superclass in a redundant pair of parentheses. This is noise that makes the constructors harder to read. They should be tidied to read plainly, with behaviour unchanged.

In BiomeGenCustom the super call builds a Biome.BiomeProperties named "glaciers" and chains the setters func_185395_b, func_185398_c, func_185402_a, func_185400_d and func_185410_a. The whole expression sits inside an extra set of parentheses within the call's own parentheses. The extra pair does nothing: Java evaluates the chained expression the same way with or without it. The same pattern appears in the frozen mountains biome, and probably in other generated biome classes, so I am applying the same tidy-up there for consistency.

I am only removing the outer pair. The argument values, the registry name, and the packed-ice surface and filler assignments stay exactly as they are. I am also not renaming the odd method names or fixing the misspelled display string in the other biome, because that would change behaviour. The code should compile to the same thing, so a test would only need to confirm that the biome still registers with the same properties.